The event bus behind BusProvider is being retired across the app, but MapVenueFragment still imports it and posts its venue navigation request through it. The fragment should no longer depend on the bus, and the request should be reported at warning level, matching the other classes making the same move.

Right now the fragment picks a screen path. It uses "/venue_category" when VenueCategory.isEmpty(getAppContext()) is false and AppSettings.skipVenueCategories() is false, and "/venues" otherwise. It wraps that path in a Nav inside a NavigationRequest and hands it to BusProvider.post. The BusProvider import and the BusProvider.post call are the only ties to the bus in the lines I'm touching. The same substitution is happening in RemoteDataSync, GameApi, ReplaceInfoUtil and others, so I follow that pattern. I swap the import for com.selbero.azimov.model2.logging.Logger and pass the same request object to Logger.logWarning. The screen selection stays untouched.

The catch is that whatever subscribed to NavigationRequest on the bus will no longer get this one. Whether venue navigation still happens some other way needs a look before I rely on it.

A test should cover both branches of the path choice. It should also check that the logger receives a request carrying that path and that no BusProvider reference is left in this class.